The Frame method named writeLong actually writes a 4-byte unsigned 32-bit value, not a 64-bit long. The name sits right next to writeLongAt, which writes 8 bytes, so readers of RTCP, RTP/SRTP and STUN serialization code misread field sizes. It should be renamed so the name states the real width.

In SenderReportPacket the constructor writes SSRC at offset 4, the RTP timestamp at 16, and the packet and octet counts at 20 and 24. The header comment spells out that layout, so each field is 4 bytes. The 8-byte NTP timestamp goes through writeLongAt. Calling the 4-byte writes writeLong suggests 8 bytes and hides the real layout. Frame.writeLong hands off to ByteCodec.writeLong. I am renaming it to writeUInt32 and having it delegate to ByteCodec.writeUnsignedInt, which says what the method does. I still need to confirm that it writes exactly the same four bytes in both byte orders.

Because I am renaming the method instead of adding an alias, every caller has to be updated. That includes BitCursor.writeLong, the STUN attributes (lifetime, priority, sequence number, fingerprint), the magic cookie in StunMessage, the NACK media SSRC, and the SRTP index and rollover writes in RtpHeader. Leaving the old name in place would keep the confusion alive.

A test should serialize a sender report whose SSRC and counts have the high bit set, such as 0xFFFFFFFF. It should check the exact big-endian bytes at offsets 4–27 and confirm that the NTP field is unchanged.